The Chinese zodiac sign shown for a baby's birthday is wrong for anyone born in January or early February, before that year's Lunar New Year. Those babies still belong to the previous lunar year, but the app works from the calendar year, so they get the next year's animal. A few years are patched by special cases, but any birthday outside them is still affected. Parents rely on this sign, so it should follow the lunar year for every birth date, on every Android version the app still supports.

The sign lookup in CommonProperties takes `calBirthday.get(Calendar.YEAR)` and subtracts 1911 to get a ROC year. It compares that with `baseYear` to pick the direction, takes the absolute difference mod 12, and steps `j` from `baseModVal` with wrap-around in 1..12. Lunar New Year is then handled only by a fixed set of boundary dates held in `calTemp12`, `calTemp13` and the rest. As the existing comment says, before the first of those dates or after the last, the index comes from the calendar year alone. So any birthday in January or early February outside that window is off by one animal.

Adding more hard-coded New Year dates would only move the problem. Instead, I want the year in which the birthday's lunar year began. On API 24 and up, `android.icu.util.ChineseCalendar` gives me this: its `EXTENDED_YEAR` minus 2637 is the Gregorian year of that lunar year's start. Older systems have no such class, so behind a `Build.VERSION.SDK_INT >= 24` check I fall back to the calendar year, which is today's behaviour. I compute `year` once and use it in both the modulus and the direction test, so the two stay consistent. The comment on the boundary block should then say the index comes from the year found above.

I still need to check whether that boundary block now moves a pre-New-Year birthday back a second time on API 24+. Its checks were written against the calendar year. A test should cover a January birthday in a year outside the fixed boundaries, which should get the previous year's animal. It should also cover a date after New Year in the same year, and a date inside the patched window, run on an SDK level of at least 24.